The duplicate-removal helper in the live list fragment uses opaque local names (len1, oldAnchors2) that hide what they hold. I want them renamed so the method reads clearly on its own, with paging and de-duplication behaviour left exactly as it is.

removeDuplicates takes the size of oldAnchors, and only when that size is at least pageSize does it take the tail sublist of the last pageSize entries. It then iterates newAnchors and removes any element that the tail contains. The javadoc example of 75 old anchors and pageSize 30 comparing indexes 45 to 74 matches this. The logic is fine. The names len1 and oldAnchors2 just don't say that one is the old list's size and the other is its most recent page, so readers have to work it out from the subList bounds.

I'll rename them to oldSize and recentOldAnchors and leave everything else alone. That keeps the size check, the subList bounds, the raw Iterator, and the cast all unchanged. Because these are locals, no callers need to change. The only things to check are that the new names don't shadow a field and that the method still compiles. A test could still pin down that with 75 old anchors and pageSize 30, only duplicates from indexes 45 to 74 get dropped, and that nothing is removed when the old list is shorter than pageSize.